Compose screens load their vector icons (close, arrow, chevron, back) through an image-loading library helper, `com.bumptech.glide.e_2.U`, that takes an unclear extra `0` argument. Icon painters should come from a single project-owned helper that takes only the resource id and composer, so every screen loads resources the same way.

In this file two icons get their painters from `com.bumptech.glide.e_2.U(resId, 0, composerImpl)`: the close icon, passed to `y6.a` with the `JarPalette.iconTint` tint, and the `core_ui_ic_arrow_right` arrow, drawn in white. The call lives in an image-loading package, and the purpose of the `0` is unclear. That makes an ordinary resource lookup depend on that library's internals. I'm switching both sites to `ComposeUtils.painterResource(resId, composer)` in core_base. It takes just the drawable id and the composer, and I'm dropping the `0`.

I'm keeping the change at the call sites and not wrapping `e_2.U` locally, because the same pattern repeats across many screens. Those include the streak, switch, offers, setup and free-gold lambdas and `ComposeScreenInvoker`, so every one of them moves to the same helper. The `y6.a` arguments stay exactly as they are, including the content descriptions, tints, modifiers and the `48`/`3120` flag words. Those flag words are tied to argument order, and I'm not changing the order. It still needs a look whether `painterResource` takes part in composition groups the same way `e_2.U` did. A test should check that both icons still render with their tint and that the close and arrow click handlers still fire.